The game activities use opaque parameter and local names such as num, num1, num2 and num3 in their click and button-lighting methods. Anyone reading click() has to check the doc comment to learn which argument is the lit target and which is the tapped button, and that mix-up is easy to make. I want names that state each value's role, in this activity and in the sibling game's click handler, with no change in gameplay or scoring.

In this activity, click(num, num1) compares the lit target index with the tapped index. A hit adds to the score and a miss subtracts, with a floor of 0. Afterwards it resets btn[num] to btn_selector1. That means the target's highlight is cleared, not the tapped button's, and the existing comment warns about exactly this. change() keeps the random pick in a local num1, switches on it, and returns it. Reusing num1 for two unrelated meanings in neighbouring methods is the real source of confusion. I'll rename the click parameters to target and pressed, the local in change() to choice, and update the doc comment so it uses the new names.

This is purely a rename. No logic, bounds or drawable choices change, so nextInt(25), the rand weighting and the default branch stay as they are. Parameter names don't affect callers, which pass positionally, so nothing else has to change. I'm making the same kind of rename in the other game's click(drawn, pressed) for consistency. I considered extracting the 25-case switch into a lookup as well, but that would mix a behavioural refactor into a naming cleanup, so I'm leaving it alone. There is no new behaviour for a test to pin down. At most, a check that a hit increments, a miss doesn't go below 0, and the target button's background is reset confirms that nothing shifted.